The PIN entry dialog still depends on the legacy Fenbenix dialog base and on a progress overlay that lives in the API request utilities. Its error state is loosely typed, so the screen cannot be sure what it gets. Move the PIN auth flow onto the Chevron base classes and make errors a typed, formattable message, keeping the behaviour unchanged.

Today PinAuthScreen takes its state as separate StateFlows. It takes the error as a plain StateFlow<String?>, while the view model holds the error as MutableStateFlow<Any?>, so the types do not match and the screen cannot treat the error in one typed way. The loading overlay comes from ApiMiscUtils.ProgressOverlay, which ties a UI composable to the data/api request package. I will type the error as StringFormatter? all the way from the view model's errorMessage to the screen's errorFlow. I will also use the shared compose ProgressOverlay. That removes the ApiMiscUtils import. The overlay still draws after the Column inside the Box, and it is still driven by collectAsStateWithLifecycle.

Other places have to change along with this. The dialog fragment moves to BaseChevronDialogFragment with an overridden viewModel property, and it now passes the flows to the screen one by one. subtitle and pinCode become internal so the fragment can set them. The unknown-error path uses handleException with a retry that puts the same PIN back, which sends it for verification again. I will probably check how the screen renders the error text from a StringFormatter. A test should show that an unknown error leads to a retry that resubmits the PIN, and that the overlay appears while isLoading is true.